When one network drops while another is still up (for example Wi‑Fi lost while mobile data stays active), the network monitor tells listeners there is no network at all. Listeners should instead get the type of the network that is still active, and 0 only when nothing is connected. Also, listener registration and notification should tolerate running at the same time without failing.

Right now the callback's onLost unconditionally calls networkChange(0), and its own doc comment admits it reports 0 even if another network is still connected. On a device with both Wi‑Fi and cellular, losing one of them makes every listener think the device is offline. Rather than hard-coding 0, I'll ask mConnectivityManager for activeNetworkInfo at that moment and pass it through NetworkUtils.getNetworkType, which probably maps a null info to 0 anyway. That way the "truly offline" case still yields 0. I need to confirm getNetworkType handles null, and there's a possible timing edge where the active network hasn't been reassigned yet when onLost fires. The doc comment needs updating to match the new behavior.

The listener list is a plain mutableListOf, but callbacks arrive on a ConnectivityManager thread while add/remove likely happen on the main thread, so iterating in networkChange risks ConcurrentModificationException. Swapping in CopyOnWriteArrayList fits since reads vastly outnumber writes. A test should check that losing one of two networks reports the remaining type, and losing the last reports 0.